In the "我的账单" bill list, a bill with no consult fee breaks its row. It shows no pay time and no avatar, and tapping it does nothing. Such a row should still show everything it can, with the amount left blank, and still open its detail page.

In MyBillViewBinder, the amount text is built by calling item.getConsultFee().intValue() and passing the result to AmountUtils.changeF2Y. When getConsultFee() returns null, that call throws before the pay time is set. The avatar setup and the click listener come later in the same binding code, so the row is left half-bound and cannot be tapped. The cause is that this one field can be missing. I'll guard that single expression: a null fee gives an empty string, and any other fee keeps the "+" prefix and the changeF2Y conversion. The rest of the binding then runs as before. Putting a try/catch around the whole block would also hide failures in other fields, so I won't do that. Showing "+0" would claim a fee that doesn't exist.

In CentreTest, the test should remove consultFee from one bill in the server data. Then, on that row, it should check that the amount text is empty, the pay time is still set, and a click opens MyBillDetailActivity with the right consult id.